The role-reporting code in MainActivity has misleading local names, which makes it hard to read and maintain. The coin value parsed from the message is held in a local named like a member field (an "m" prefix). The ninth message field, which picks the kind of report (create role, enter server, level up), is named as if it were a creation timestamp. The GameInfor object being filled in is called "init". Please rename these so the names say what the values are. The report sent to the SDK must stay exactly the same.

The method splits an incoming message into aMsgs and parses its fields. Index 7 goes into a local int called mGameRoleCoin. That m prefix is the same convention the member fields around it use (mGameRoleLevel, mGameRoleVip, mGuildName), so it reads like a field that is being shadowed or updated, which it is not. Index 8 goes into roleCTime. That name suggests a role creation time, but the switch treats it as a selector: 1 sets nothing, 2 sets "createrole", 3 "enterserver", and 4 "levelup". The actual timestamp sent to the SDK is System.currentTimeMillis(), passed to setRole_time, so roleCTime really misleads. The GameInfor instance is named init, which says nothing about its role.

I'll rename these three locals. The coin becomes gameRoleCoin, a plain local with no m prefix. The switch selector becomes reportKind, since it chooses which kind of report is sent. The GameInfor becomes infor, to match its type and the setData call. I could instead promote the coin to a real member field to match its m-style name. I won't, because nothing outside this method reads it, and adding state just to fit a name would be the wrong way round.

Every use has to follow the rename: the switch cases, all the setter calls including setMoney, and the argument to SuperHelper.geApi().setData. Missing one would not compile, or, in the coin's case, would silently point at a wrong name if a field with that name existed. It is worth checking whether the class already has a field called mGameRoleCoin. If it does, the old local shadowed it, and nothing here wrote to that field either before or after the rename. Setting it was probably never the intent, but I still need to look for any reader of that field.

Behaviour must not change. The values passed to each setter, the role_type strings, and case 1 setting no type all stay as they are. A test would feed a message with each value 1 through 4 at index 8 and check that the GameInfor given to setData has the same role_type, money and other fields as before.